Our Robolectric UI tests click buttons with plain performClick(), and that succeeds even when the view is hidden, gone or has zero size. A test can then pass for a screen that a real user could not operate. Before clicking, tests should fail if the target view is not actually shown.

In StockMoneyDetailTest.stockFundsDetail, the test gets the main activity from StockLogin.toStockHome(), finds R.id.ll_zjxq and calls performClick() on it directly. Then it follows to MoneyDetailActivity. View.performClick() runs the listener whatever the view's visibility or layout is. So if ll_zjxq is GONE, or its parent is hidden on the stock home screen, the test still passes. That is the gap.

I'm routing the click through the check in AppRunner, which the tests already use for open and waitFor. AppRunner.shown(view) takes the view and hands it back, so the call chain stays one line. I prefer this over asserting visibility at each call site, because one helper keeps the rule the same everywhere. The same wrapping goes into the other UI tests: main-screen tabs, login buttons, dialog OK buttons and RadioGroup children. This file needs the AppRunner import. shown should fail with a useful message naming the view, and it should return the same instance.